Opening a settings sub-page from the purifier settings screen hands over its arguments (device id, sub-domain id, device type name, brightness) in a map typed to hold any value. Nothing checks that these values can travel in an Intent, so a value that cannot be carried would only show up as a failure or a lost extra at runtime. The navigation helper is moving to maps whose values must be Serializable. This screen's auto mode, light brightness, boost mode, fan/sensor and night mode entries need to keep compiling and opening their pages with the same extras.

Each branch of the item-click handler in PurifierSettingsActivity builds a map with hashMapOf<String, Any> (or Any? for light brightness), fills in deviceId, subDomainId from gainIntentValue and KEY_DEVICE_TYPE from viewModel.device!!.deviceType.parentType.name, and passes it to pageJump with -1. pageJump probably copies each value into the Intent. Because the values are typed as Any, the compiler cannot tell whether they fit there. Across the project the helper is being narrowed to Serializable values, and beans such as Type, NearestTimer and TimerItems now implement Serializable so they can be passed the same way. Once that lands, an Any map no longer matches.

The smallest fix is to declare these maps as hashMapOf<String, Serializable>, and Serializable? for light brightness, which may hold a null entry. I also need the java.io.Serializable import. The values are most likely Strings and, for brightness, an Int, so nothing changes at runtime. I could cast at the call site or keep an Any overload of pageJump. Either would bring back the unchecked path the narrowing is meant to remove, so I'd rather type each map properly. Other callers, such as HomeActivity's room click and HomeSearchActivity, change their String maps to Serializable maps in the same way. I still need to check what deviceId and gainIntentValue actually return. If either is not Serializable, these assignments will fail to compile, which is the point.

A test should open each of these entries and check that the target activity gets the same extras under the same keys as before. The brightness page also needs a check for the case where the device or its settings are not loaded yet, so the default brightness path still arrives intact.